The JSON helper calls that build our trading requests (market price subscribe and unsubscribe, amend, cancel, new order, ticker) use single-letter method names. Nobody can tell from a call site whether a value goes in as a string, an int, a double or an array, or whether a read returns a double or a long. That makes payload bugs easy to add and hard to review. I'd like these helpers to carry names that say what they do, used the same way everywhere, with every request keeping exactly the keys and values it sends today.

Right now every request builder in this class fills its JSONObject through JsonUtils calls named g, d, f and e. From the arguments I can work out that g writes a String (productID, accNo, orderID, side, tradePwd), f writes an int (updateMode, block, validity, activate, conditionType, tplusFlag, type, reqMode), e writes a double (newprice, price), and d writes an array (productList, and conditionValue from conditionValueJson). Reading the code means keeping that mapping in my head. The helpers elsewhere are just as bad: x, h, v, m, u and y in the gateway and dispatcher code.

The fix is a straight rename: putString, putInt, putDouble and putArray for the writers, and hasValue, getArray, getString, getDouble, getLong and hasEntries for the readers the other classes use. The new names only describe what each call site already passes or expects back. Before I use putArray for conditionValue, I should confirm that conditionValueJson really is a JSONArray and not some other JSON value that d also took. If it isn't, the name would mislead.

I could instead drop the helpers and call JSONObject.put directly. But the helpers probably catch JSONException inside, the way the hand-written quantity blocks here do with their own try/catch. Inlining them would spread that handling across every caller and could change what happens on failure. Renaming keeps each call's behavior byte-for-byte the same and keeps the change mechanical. Renaming the declarations in JsonUtils, not adding aliases next to the old names, means no call can keep using a letter name without the build failing.

Because the rename touches the declarations, every caller has to move in the same step. GatewayClient reads productList and productID and writes OTPPassword, needBypassCode, custodianID, userID and session. MessageDispatcher reads the price and quantity fields with the double and long getters, reads productList with getArray, and checks the body and each entry with hasEntries. CashTransferConfirmFragment writes accNo, transMode, transType and fromAccNo. There are probably more callers, so I'll search the whole project for any remaining single-letter JsonUtils call rather than trust the files I already know about. The hand-written quantity and newquantity blocks that put into the payload directly stay as they are. Nothing in their logic changes here.

The edge cases worth keeping an eye on are the payload rules that sit right next to these calls, since a careless edit there would change the wire format. An AMEND_NOT_SET price and a Long.MAX_VALUE quantity go out as 0. tplusFlag is added only when tPlusEnabled is set, and otherwise the key is absent rather than 0. Side is "S" only for ordinal 2, and "B" for everything else. The market price request always sends updateMode 1, while the ticker request passes updateMode through as reqMode. The rename must not move or merge any of these conditions.

Tests should build each request and check the resulting body. Products should appear in the productList array with duplicates kept. The amend and new-order bodies should have the sentinel prices sent as 0, and int fields should stay ints, not become doubles. conditionValue should be an array. tplusFlag should be present or absent depending on the flag. tradePwd should be an empty string when the secret is null. A test on the gateway side that userID or custodianID is added only when the key is missing would cover the reader renames too.